When a signed-out user opens My Products, the login screen should appear and give them a chance to sign in. Instead, the screen underneath closes straight away, before they return from login. Also, when the screen is recreated, for example on rotation, the product list fragment gets added a second time. The screen should close only if the user comes back from login still signed out, and it should always show exactly one list.

Right now `onAttach` launches the login activity for an unauthorized user. But the fragment still resumes once before the login screen covers it. `onResume` sees `authController.isAuthorized()` is false and calls `nonNullActivity.finish()` on that first pass, so the host is gone before the user can log in. I'll track that a login launch is pending and skip the finish check on the resume right after it. Then I'll clear the flag at the end of every `onResume`, so the next resume, when the user comes back from login, still finishes the activity if they are not signed in. I'd rather not move the check to `onActivityResult`, because the login is started with a plain `startActivity` and the existing comment relies on the resume path.

The flag is not saved in state. That seems fine because `onAttach` runs again on recreation and sets it again. In `onViewCreated`, the child manager probably restores `MyProductsCollectionFragment` itself after recreation, so I'll only add it when `findFragmentById` on the container returns null. The tests should check four things. A signed-out user sees login launched and no finish on the first resume. A user still signed out after returning from login closes the screen. An authorized user never closes it. After a rotation there is a single collection fragment.